Several local variables in this activity have cryptic or misspelled names: a date formatter called df1, a counter called a, a cursor called c3, two share-message strings called url and ss, and a title view called stikky. Anyone reading or maintaining the screen has to work out what each one holds. Give these locals descriptive names that say what they are for, so the notification-count, close-marking, sharing and title-display logic reads clearly. Nothing the user sees may change: stored preferences, database updates, shared text and displayed title must stay exactly as they are now.

The activity has several local variables whose names hide their purpose. In the branch that builds a report date, the SimpleDateFormat using the "dd-MMM-yyyy" pattern is named df1, and its only job is to format today's date into reportDate. When the "Noti_list" preference is neither 0 nor 3, the code reads it, adds one and stores the result in a local named a. After marking the row closed with isclose='1', it opens a cursor named c3 on notify_mark for the current id, only to read getCount into check_list and then close it. In the share handling, the long message passed to WhatsApp is called url in one path and ss in the other, even though neither is a URL. The sticky title TextView is named stikky.

None of this is a bug. The point is readability: url in particular misleads, because it is the full message body that later goes through Uri.encode, not a link. I plan to rename df1 to dateFormat, a to count, c3 to markCursor, both url and ss to shareText, and stikky to titleView. I considered extracting the two share-message literals into a shared constant or helper, since they look almost the same. But they are not identical. One has " \n" after sharemsg and the other has " \n\n", and some escaped characters in the later part of the text differ. Merging them would change what gets shared on one path, which a rename-only cleanup must not do. So I keep both literals exactly as they are, character for character, and change only the variable names.

Giving both share strings the same name, shareText, works only if they live in separate scopes. The first sits with the sendIntent/ACTION_VIEW code and the second with the whatsappIntent built from activity.packageName and activity.name. The brace after startActivity suggests these are sibling branches, probably an if/else. I still need to confirm they do not share an enclosing block, or the second declaration won't compile. I also need to check that no field or other local in those scopes is already called shareText, count, dateFormat, markCursor or titleView, because a clash could shadow something silently.

Every use of each renamed variable must move with it. That covers dateFormat.format(today), the putInt call that writes count, getCount and close on markCursor, Uri.encode(shareText) and the EXTRA_TEXT extra, and setText on titleView. Before finishing, I want to search the rest of each method for any remaining use of the old names, for example reportDate's formatter or c3 used again further down. Those parts of the methods still need a look. Because these are locals, nothing outside this file can depend on them.

I leave alone the preference keys, the SQL strings and the R.id.sticky lookup, along with their concatenation and the debug println. The change is about names only.

A test should show that behaviour is unchanged. Starting "Noti_list" at 0 or 3 should store 1, and starting at another value such as 1 should store that value plus one. Marking an item closed should still set isclose to '1' for that id. The text put on each share path should match the earlier strings exactly, including the different newline counts. The sticky title should still show sharetitle, and reportDate should still use the dd-MMM-yyyy format.